The favourites adapters load poster and icon images through Glide using a raw-type cast to RequestBuilder around the placeholder call. Movies, seasons, live channels and the TV series list all do this. The cast is clutter, it relies on an unchecked raw type that the compiler warns about, and it forces an import that serves no other purpose. The movie favourites adapter also wraps the Realm class literal in extra parentheses. The goal is plain, idiomatic calls that behave exactly as they do now.

In Movies_Fvrt_Adapter, onBindViewHolder currently wraps the Glide chain as `((RequestBuilder) Glide.with(context).load(...).placeholder(R.drawable.no_poster)).into(holder.previewView)`. In Glide, `placeholder` returns the typed request builder, so `into` can be called on it directly. The raw cast adds nothing except an unchecked warning and the `com.bumptech.glide.RequestBuilder` import. The same pattern appears in Season_Fvrt_Adapter, Live_Fvrt_Adapter and TV_Series_Ver_Adapter. I'll clean them all in one pass so the adapters stay consistent. Once the cast goes, each of those files can drop the import.

I'm keeping the chain exactly as it is. The same source field is loaded in each case: stream_icon, cover or streamIcon. The same placeholder drawable is used, no_poster or no_icon, and the image goes into the same target view. I'm only removing the cast, not rewriting the chain with a different request API, so image loading behaves the same.

In the movie adapter, both the key listener and the long-click handler build their query with `realm.where((Realm_Fvrt_Movies.class))`. The doubled parentheses are harmless, so I'll just drop them. I'm leaving the oddly named `c(...)` and `d()` query calls alone, since their meaning is unclear and renaming them is outside this cleanup. The removal logic that follows also stays as it is.

There is no new behaviour to test. The check is that the project compiles without the raw-type warning in these adapters. A manual pass through each favourites list and the series list should show posters and icons still loading, with the placeholders appearing while they do.